The alpha mask overlay re-uploads its redrawn mask bitmap to GL every time the border changes. Each upload creates a new texture, and the old one is never freed, so texture memory grows with every border edit. The previous mask texture should be released whenever a new one is uploaded.

Right now AlphaMask.loadTexture, when the mask is non-null, calls GlTextureUtils.loadBitmapTexture and throws away the texture id it returns. Nothing records that id, so nothing can delete it. Each border change redraws the mask and calls loadTexture again, and every call leaks one texture. I'll keep the returned id in a field. Before each upload I'll call glDeleteTextures on the stored id. On the first upload the field is still 0, which GL ignores, so I don't need a separate first-load branch. The null-mask path stays the same and uploads nothing. The bitmap is still never recycled here.

In the test I'll set a small ALPHA_8 mask and call loadTexture once. Then I'll clear the shadow's deleted list and call loadTexture again. The test should check that exactly one deletion happens and that the deleted texture is not texture 0. That proves the real previous upload is freed, not just the initial placeholder.